The quality enum in app.pairing is named QualityLevel, which says nothing about what it controls. In the capture settings it sits next to link, codec and TLS code, so readers cannot easily tell that it is the encoder's output quality. Please rename the type so its purpose is clear at every use. Users' saved quality choice must survive the update unchanged.

QualityPreferenceSaver holds a QualityLevel and writes only when the value differs from SettingsStore.quality: it sets the state first, then stores the enum's name() under "quality" using apply(). SettingsStore reads the value back with valueOf, using "CLEAR" for a missing key. If the stored name is unknown, runCatching also falls back to CLEAR. This means only the constant names are persisted, never the type name. Renaming the enum type is therefore safe for stored data, as long as ULTRA, CLEAR and the other constants keep their names. Their order must stay the same too, because ComposeContentLambda picks label resources by ordinal 0 to 2.

I plan a plain rename of the type everywhere, not a typealias, so the codebase has only one name for it. That means updating the import, field, constructor parameter and local variable here, and adjusting the comment in the saver so it names the new type. The same work is needed in ConditionalAction, ComposeAction2's cast into TlsVersionSelector, SettingsFunction, UiAction's ULTRA assignment and SettingsStore's valueOf and default. The remaining files probably need the same treatment. A test should check three things: a stored "ULTRA" still loads as ULTRA, an unknown string loads as CLEAR, and saving writes the constant name.